The choice list view holder calls methods with unclear short names (t, R1, q) on its adapter, layout manager and itself. It is hard to tell what a tap does. It should use the standard RecyclerView calls, matching the other widget holders, so the selection and focus code can be read and maintained.

When a choice is tapped, the holder saves and notifies, then calls adapter.t(position) and layoutManager.R1(position). It then updates the model if one is bound and tells the primary and secondary focus listeners. Each of those callbacks, and the selection listener in notifyListener, gets the value of q(). The focus-only path tells just the secondary listener. From the surroundings, t probably refreshes one row, R1 probably scrolls to it, and q probably returns this holder's adapter position. I still need to confirm that, so the rename keeps the behaviour. I will call notifyItemChanged, scrollToPosition and getAdapterPosition directly rather than wrap the odd names in helpers. The same swap is needed in the image choices, record list and switch holders, and the counter holder moves from getWidgetPosition to getAdapterPosition, so they all report positions the same way.

getAdapterPosition returns NO_POSITION while the holder is detached or an adapter update is pending. Listeners will get -1 in that case, as they probably did before. The newer binding or absolute position calls are possible, but I keep getAdapterPosition to match the other holders. The null guard on model stays. A test should check that tapping a choice refreshes and scrolls to that row and that both focus listeners get the holder's position. It should also check that the focus path notifies only the secondary listener.